Several consult and guard screens use names that are unclear or misleading. In the consult list screen, the list of pager pages is called `fragments4` and the `setupFragments` parameter is called `anInt`, so a reader can't tell what either one means. Elsewhere, methods called `bindAudioService` actually load data, and adapter constructor flags go by different names that don't say what they control. I'd like these names to describe what the code actually does, so the screens are easier to read and maintain. Runtime behaviour must stay exactly as it is now.

In this activity, `setupFragments` clears a field called `fragments4` and refills it. When its int argument equals 1, it adds a `ConsultXueYuanFragment` and a `ConsultXiaokeFragment` and shows the tab bar. Otherwise it adds only the `ConsultXueYuanFragment` and hides the tab bar. The pager adapter, the offscreen page limit, the page-change listener (which updates the tab selection and refreshes a `MineFragment`), `searchFragments` and `getCurrentFragment` all read that same field. The trailing 4 carries no meaning, and `anInt` says nothing about its role, which is to choose between a one-page and a two-page layout. That is the only problem here. The logic works.

I'm renaming the field to `fragments` and the parameter to `listMode`. I considered going further, for example turning the magic 1 into a constant or an enum, or moving the adapter out of the method. I'm not doing that, because the request is for names only, and anything larger would make review harder and could shift behaviour. The Javadoc on the field and the comments on the offscreen limit, on search fan-out and on the null return from `getCurrentFragment` stay accurate after the rename, so they can stay as they are.

The anonymous `FragmentPagerAdapter` and the page-change listener capture the field, not a copy of it, so they must refer to the new name. Every reference has to move together, or the code won't compile. The compiler will catch any I miss.

Other files need the same cleanup. Several activities have a `bindAudioService` method that actually loads teachers or history, or sets things up according to `showType`. It should get a name that matches that work, and the comments that mention the old name need updating too. The `CommonBaseAdapter` subclasses each name their boolean constructor argument differently, and probably all of them should use one name matching the base class's meaning. Before I reword any comment that describes what that flag does, I still need to check `CommonBaseAdapter` itself. A few local names also need attention: a list called `x` and a misspelled `previewStr`.

No new test is needed, because nothing functional changes. Still, a quick manual check is worthwhile. With list mode 1 I should see two tabs. With any other value I should see one page and no tab bar. Search should filter every page, and the swipe and tab selection should stay in step.